In the void methods of AcsServerAvailabilityLogOnly, the local that carries the traced return value into the after-returning trace call has a numbered name: returnValue_0, returnValue_3, returnValue_4 and returnValue_6. The numbers add nothing, since the variable is always null in a void method, and they make near-identical methods look different for no reason. Give this local one plain, consistent name in every method so the tracing blocks read alike and are easier to compare and maintain. Runtime behaviour and trace output must stay exactly as they are.

Each of these void methods does its work first. The first logs an ACS/BOCS message when acsURLInfo is non-null, the next two log ACS or BOCS availability, and the last passes checkAvailability to AcsServerAvailabilityUtil. Each then declares a local set to null, as the comment "Void methods pass null as the traced return value" says. If BaseTracingAspect.ajc$if$2baad72c() holds, the method gets the TracingAspect, builds the join point lazily when point is still null, and passes that null local to the afterReturning advice. The locals are named returnValue_0, returnValue_3, returnValue_4 and returnValue_6. Their suffixes match the ajc$tjp_N static each method uses, but that pairing is unclear and carries no meaning for a variable that is always null.

The numbered names are the whole problem. Every tracing block has the same structure, and the differing suffixes make them look different when they are not. I want one neutral name, result, in all four. Each declaration sits inside its own method's try block, so reusing the name cannot shadow anything or collide. I still need to check that no method already has a local or parameter called result in the same scope. The parameters in these methods are urlString, serverName, docbaseId, protocol and checkAvailability, so those are fine.

I considered dropping the local and passing a literal null straight to the advice call. That would lose the self-documenting name next to the explanatory comment, and it would make these methods differ from any non-void ones that pass a real return value the same way. Keeping a named local matches the existing pattern with the least change. I also considered pulling the whole after-returning block into a shared helper. Each block needs its own ajc$tjp_N and its own argument shape for Factory.makeJP, including the Object[] form with three arguments and the boxed boolean via Conversions.booleanObject. A helper would have to take all of that as parameters, which is more churn than a rename justifies.

Beyond the renamed declarations, only the matching uses as the first argument of ajc$afterReturning$...$b2797f1 need to change. The lazy point construction, the tjp indices, the catch (Throwable e) handling and the early return stay untouched. I should look for other void methods in the class that use the same numbered pattern and might have been missed. Non-void methods that hold a real return value probably should stay as they are unless they share the convention.

Behaviour cannot change, so a test should pin down the observable tracing. With tracing enabled, each of these methods should still deliver a null return value to the after-returning advice, with a join point built from the right arguments. With tracing disabled, the logging and setCheckAvailability calls should still happen and no advice should run. Compiling the class is the main check that every use was renamed together with its declaration.